When the app is opened again later, the update prompt and the full-screen ad still attach to the activity from the first launch. That activity may already be gone, so the prompt or ad can fail or go to the wrong place. Both should use the activity currently open.

UpdateHelper.getInstance and AdManager.getInstance probably hand back a singleton that keeps whatever activity it first received. The existing update test avoids this by building a fresh helper with the original activity through helper(activity, 2). So a later launch is never tested, and the stale reference goes unnoticed. I plan to have each getInstance call rebind the stored activity to the caller's. Rebuilding the singleton each time would throw away state, and relying on teardown hooks to clear it seems fragile.

The test should copy a real relaunch. I create a second activity and write a newer infoFile with vcode 2 into its files dir. Then I get the helper through getInstance(next) and call initialize("android"). I check that the ConfirmDialog's activity is the same as next. After cancel, nothing should be started from next. The AdManager test gets a matching assertSame on its activity field.